The recordings DAO implementation in the database_new package does not talk to Room, SQLite or RxJava through their public API. Its imports, types and method calls use short names whose meaning is unclear, such as l_2, o, p, s, f_2 and q, and calls like a(), c() and q() that could stand for anything. Nobody can check the SQL plumbing by reading it, and it may not build against the real libraries. It should use the standard Room, support-SQLite and RxJava types and methods, keeping the same queries, bindings, transactions and results.

Right now CallDataDaoImpl holds its database as an l_2, builds two insertion adapters and two delete/update adapters from androidx.room.c_2 and b_2, and keeps a prepared delete statement typed as s. Statements come in as f_2 and are bound through overloads of a(). Transactions run through __db.f(), g(), q() and i(). The two queries return q<List<CallData>>, built from o.b(...) and p.a(...), and read the cursor through androidx.room.v.c_2.a and v.b_2.a. Every name is opaque, and the same letter means different things on different receivers.

The need is plain readability and a reliable build. I can only tell what each call does from where it sits. The SQL strings, the comments and the call order pin down each meaning. The overriding method that returns the INSERT/UPDATE/DELETE text is createQuery. The method that takes a statement and a CallData is bind. Around each write, f, g, q and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the prepared statement, a() with no argument is acquire and a(_stmt) in finally is release. On the query, o.b(sql, 0) is RoomSQLiteQuery.acquire and b() in finalize is release. p.a wrapping a Callable is RxRoom.createSingle, so the return type becomes Single. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The tricky part is the overloaded a() on the statement. I have to resolve each call by its argument types, not by its name. A one-argument a(3) inside the null branch is bindNull. a(n, string) is bindString. a(n, long or int) is bindLong. The letter q also means two things. On __db it is setTransactionSuccessful. On _stmt inside deleteById it is the write itself, executeUpdateDelete. If I mix these up it still compiles in places and breaks silently, so I match them by receiver. I keep the order in the finally block exactly: endTransaction first, then release the statement. I also keep the binding positions 1 to 7, plus 8 for the update's WHERE id.

A generic search-and-replace would be the tempting shortcut, but a() and q() collide across types, so that approach is unsafe. I rename by role instead, per call site. I don't touch any SQL text, including nullif(?, 0), OR ABORT vs OR REPLACE, the file = '' filter and the date DESC ordering. The unassigned deletion and update adapters and the delete-all statement stay as they are, constructed but not stored. That is out of scope here.

This cannot land alone. The CallDataDao interface probably still declares the old return type for observeWithoutFile and observeAll, and needs a look so it declares Single. AppDatabase_Impl has to hand a RoomDatabase in and create its open helper through the real callbacks. CallerIdDaoImpl has the same pattern and gets the same treatment. Callers such as RecordingsPresenter have to move to the io.reactivex and androidx types, for example CompositeDisposable and Pair. The remaining users of these DAOs probably need the same check.

Tests should run against an in-memory Room database. Insert with recordingId 0 should get a fresh id, while 17 should be stored as 17. A plain insert of an existing id should fail, and insertOrReplace should overwrite it. Null number, name and file should round-trip as null. deleteById with a missing id should leave the rows unchanged. observeAll should emit rows newest first. observeWithoutFile should return only rows whose file is the empty string.